The debug.FileWithHeaderReaderTest program reads doubles after a file's header. When a file ends with a few stray bytes, fewer than one double's eight, it should stop cleanly with exit code 0 instead of failing on that tail. Nothing currently checks this case.

The reader prints the available byte count ("nnumberOfBytesAvailable = ...") and then a value for each double it reads. If its loop only checks that some bytes remain, a tail of three bytes probably sends it into readDouble and an EOFException. The stopping rule I want is "fewer than eight bytes left means done". I still need to look at the loop to see whether that is already the rule or needs fixing. Padding or truncated files happen, so a tail like this should not crash a debug tool.

The test writes a small EMPTY-pattern header, one double 1.5, then "abc". That leaves 11 bytes after the header: 8 for the double and 3 of tail. The output should end with the count 11, then 1.5, then the count 3, and the exit code should be 0. Checking the end of stdout pins the order of messages without tying the test to any header echo printed before them. The input string passed to the runner repeats the count line. I should check how ProgramRunner uses that argument before I rely on it.